Several relational adapter test classes each keep their own private copy of the same small helpers: one that builds an XPath search query from a type and a name, and one that turns a list of metadata objects into their names. The copies have already drifted apart. The tests should share a single version of each, so fixes and behaviour stay consistent.

Today BrowseSearchTest and OdbcPostgresTest each define a `query(type, name)` that creates an `XPathSearchQuery` through `ICLASS.create()` and sets type and name. `names` exists in three forms. OdbcPostgresTest casts each element to `NamedElement`. SdkAdapterTest does the same but also sorts the result. GetObjectsTest picks the getter by checking for `Column`, `RelationalRecord` or `ForeignKey`. TestHost already holds shared helpers like `uuid` and `collect`, so I'm putting one `query` and one `names` there as public static methods. `names` takes `List<?>`, casts to `NamedElement`, and keeps list order.

Edge cases: GetObjectsTest's instanceof chain becomes a `NamedElement` cast. That only holds if `Column`, `RelationalRecord` and `ForeignKey` all implement it, and I still need to confirm that. SdkAdapterTest loses its built-in sort, so any assertion there that relies on sorted names must now sort itself or compare without regard to order. That needs a look. Each test class has to drop its local copy and the now-unused `NamedElement` and `XPathSearchQuery` imports, and statically import the TestHost helpers. That includes OdbcPostgresTest's `ours`, which still calls `names`. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies.